Our code still casts the result of `toolWindow.getTypeDescriptor(...)` and of typed map lookups, even though those calls now return the requested type directly. The casts are noise and clutter the tool window setup. We want them gone, with behaviour unchanged.

In `WindowManagerImpl`, after registering a tool window, the code fetches the docked descriptor with `(DockedTypeDescriptor) toolWindow.getTypeDescriptor(DockedTypeDescriptor.class)`. It then sets the dock length, hides the id on the title bar and hides the representative button when visible. The cast is probably a leftover from when `getTypeDescriptor` returned a plain descriptor. The other places that call it are cleaned up in the same pass. Those include the width and height accessors in `MyDoggyToolWindowViewHandler`; the `viewMap` lookups in `AbstractViewManager`, which do not call it, lose their casts in the same pass. This suggests the method is now generic on its class argument, but I still need to check its signature before relying on that.

The fix is to drop the cast and assign the call straight to the `DockedTypeDescriptor` variable. I keep the explicit local type rather than restructuring the block. The three setter calls stay exactly as they are. No runtime behaviour should change, because the cast was a checked no-op. The compiler is the real test: the file must build without the cast and without new unchecked warnings. A smoke test that opens a registered window and reads back the dock length would confirm nothing regressed.